The single-value callback type, ValueListener, is used for two different jobs: reporting changes from wheels, toggles and rating bars, and receiving map data to edit through setMapData. The name "listener" is misleading for the second use. Rename the type to ValueConsumer everywhere so it reads as a general "takes one value" callback. No behaviour should change.

Today `ValueListener<T>` has one method, `accept(T)`. Widgets like `WheelPresenter`, `ArrowToggleBase` and the rating widget store one and call it when their value changes. `MapController.setMapData` and its implementations use the same type differently. `PassengerMapFragment` hands the consumer its `mapData` to change, then calls `show()`. That is not listening to anything, so the name fits only half of its uses. I could split this into two interfaces, but both uses have the same shape, so one generic type named for what it does is simpler. I'm keeping our own type rather than switching to a platform consumer interface, because that may not be available on every API level we support.

This is a rename, apart from one call in `PassengerTripSummaryActivity.onCreate` that moves from `ActivityUtils.setContentLayout` to `ActivityUtils.setContent`. Method and field names such as `setValueListener`, `setRatingChangeListener` and `valueListener` stay as they are, so callers only change the type they pass. The wheel callback still reads the field on each change, drops events when it is null, and passes on only the new index. Every import and signature in the interfaces (`WheelContract`, `ToggleWidget`, `RatingInput`, `RunOrderContract`, `MapController`) and their implementations must move together, or the build breaks. Tests should check that a wheel change forwards `newIndex`, that a null consumer is ignored, and that `setMapData` passes the current data before showing the map.